The exam-info screens use misleading method names. The abstract hook that supplies the QuestionActivity "type" is called showLoginDialog. The method that refreshes the time view is called requestLogout. In the exam list, the helper that opens the clear-confirmation dialog is called loadQuestions. Rename these so each name says what the method does, and leave behaviour unchanged.

In ExamInfoActivity, the abstract showLoginDialog() only returns the int that the item-click listener puts into the bundle as "type". ExamInfoListActivity returns 4 and SpeedInfoListActivity returns 7. requestLogout() has nothing to do with logout: it fills binding.timeView from exam.time using MiscUtils.formatDuration, and both subclasses call it from onResume. In ExamInfoListActivity it is also called after the answerIndexSet entries are cleared. loadQuestions() only builds a MaterialDialog that asks the user to confirm clearing. The names suggest side effects that don't happen, so readers get misled. I'm renaming them to getQuestionType, refreshExamInfo and showClearDialog. I'm not restructuring anything, because this is a pure rename.

Every override and call site has to change together: the abstract declaration, both overrides, the listener's putInt, both onResume methods, and the post-clear refresh. Other subclasses of ExamInfoActivity probably exist and still need a look, since a missed override won't compile. Behaviour should stay identical, including the Long.parseLong failure noted in the comment. A test should check that tapping an item still passes type 4 for the exam list and 7 for the speed list.